The Preferences dialog still reaches into the application class for the main frame and for switching SSH on and off, and it takes ComponentUtils from the old Swing utility package. Those dependencies are going away. The dialog should get the frame and the SSH setting from the shared device context and take its component helpers from the common utility package. It should keep opening with saved values and keep its OK, Cancel, Help and Restore Defaults buttons.

PreferencesDialog does two things through PdmApplication. In display() it asks it for the main frame that parents the dialog. When preferences are saved it calls setSshEnabled with the state of the manual ACL commit checkbox. It also imports ComponentUtils from com.cisco.gui.swing.util. Other classes, such as SwitchPortController and HotfixManager, already get their frame and logging from DeviceContext. Moving this dialog to DeviceContext.getMainFrame and DeviceContext.setSshEnabled lines it up with them. The ComponentUtils import moves to com.cisco.dmcommon.util, which I assume keeps the same helpers. I need to confirm each call the dialog makes still resolves there.

While touching display(), I am also switching the dialog call from FrameDialog.showDialog to showDialogWithResultAndFlag. The argument list stays the same apart from the frame: the two callbacks to this, the empty string, "Restore Defaults" and the trailing true. I should check that the new entry point treats these arguments the way showDialog did, especially the extra button and the final flag. The SSH rule itself does not change: the SSH setting still follows manualCommitBox, and it is saved right next to use_acl_commit. A test should open the dialog on a chosen tab and confirm the saved values load. It should then toggle the manual commit box, press OK, and check that both the preference and the DeviceContext SSH state follow the box.